On the commodity options market screen, the underlying's quote block shows the wrong value in its high cell: the day's opening price appears where the high belongs. Traders reading the underlying's range get a wrong high, so the cell needs to show the real high price.

In the handler that fills the option page's underlying quote from a realtime2 update, setLowPrice takes getLowPrice but setHighPrice takes getOpenPrice. A comment next to it even records that the high is filled from the open field, and that the 222 branch then shows it as the high cell for spot underlyings. So the display code trusts underlyingStock's high, and the bug is only in where the value comes from. The fix is to read getHighPrice instead, and to drop the part of the comment about the open price while keeping the note on the 222 branch. I'd rather not change the rendering side, since other code probably reads the same field. The other setters next to it (amount from trade count, total money from amplitude) look odd too and still need a look, but they are not this issue.

A test should open MainMarketActivity on market_dlo with the stub quote server. It should check that the underlying's high cell matches the high the server works out for m2409 from quote-data.csv, formatted to two decimals, and that it differs from the open.